The shared set that tracks which generated HTML files are currently held open in this extension base class is named as though it tracks files open for writing. It actually tracks files open for reading, both where a file is handed out and where it is closed. The reader variable is also named like an output stream. The misleading names make the locking logic hard to follow. The names should match what the code does, with no change in behaviour.

The class keeps a HashSet<String> called openForWritingFiles. The method that opens a generated HTML file for other classes loops until the filename is absent from that set. It then adds the name, opens a BufferedReader on the file under AtiIPDHTMLReporter.getHTMLDirectory(), and sleeps 100 ms between attempts. If opening fails, it reports the error when reportErrors is set and takes the name back out. closeFileForReading closes the reader and removes the name, synchronizing on the same set. The inline comment already says "waits until no other reader holds the file", so the set is about readers. The local BufferedReader is named os, which suggests an output stream. Both names contradict what the code does, and anyone reading the write path nearby could wrongly assume readers and writers share this lock.

I'll rename the field to filesOpenForReading and the local to reader. Every use has to change together, because the field is both the monitor and the collection. That covers the synchronized blocks in closeFileForReading and the open loop, plus the contains, add and remove calls, including the removal on error. Everything in this rename sits in this file. No subclass can refer to the old name, since the field is private. A test should pin down the unchanged behaviour. A second open of the same file has to block until the first reader is closed. A failed open must not leave the name locked.